The factory classes for ProfileDiModule store the module in a field named `component` and take it as a parameter named `component`. It is the module, not a Dagger component, so the name misleads anyone reading or debugging the injection code. I want these factories to use a name that says what the object really is. Their behaviour and public signatures should stay as they are.

EditUserInteractorFactory keeps a ProfileDiModule in a private final field called `component`. The same name is used for the parameter of the constructor, of `create`, and of the static `provideEditUserInteractor`. The static method calls `provideEditInteractor(user)` on that module, wraps the result in `Preconditions.checkNotNullFromProvides`, and `get()` passes the field along with a fresh `userParamsProvider.get()`. The type is a module, so `component` suggests the wrong Dagger concept, and that confusion probably spreads to readers of the other factories too.

I'll rename it to `module` everywhere it appears: the field, the constructor, `create`, and the static provide method. That matches how these factories are usually written. Java callers pass arguments by position, so parameter names don't affect them. The field is private, so nothing outside the class can reach it. I don't add caching or change the null check, and the comment in `get()` stays true. The sibling factories (UserProfileInteractorFactory, UserInfoInteractorFactory, EditInteractorFactory, EditMapperFactory, DiscussionViewStateFactory) need the same rename so they stay consistent, and other factories probably do too. A compile plus the existing injection tests is enough, since behaviour should not change.